When a batched prepared statement fails during executeBatch, the queued statements stay in the batch. The next addBatch/executeBatch on the same statement then resends the failed rows along with the new ones, so it fails again. After a failed executeBatch, the batch should be empty, so the statement can be reused normally.

In VaultJdbc's executeBatch handling, the code walks the batch and groups consecutive inserts through bulkRows into one multi-row SQL string. It passes that string to run and fills done with per-row counts. batch.clear() is called only after the loop finishes. If run throws, for example because a row sets name__v to null, the exception escapes before the clear. The stale entries stay queued, and every later executeBatch replays them. JDBC callers expect a batch to be cleared whether or not it succeeded. The simplest fix is to wrap the loop in try and put batch.clear() in a finally block. That covers any exception from bulkRows, run or the regex building, and it leaves the success path unchanged.

The test in VaultWriteTest should queue a row with a null name and assert that executeBatch throws SQLException. It then sets the name to "Zinc", adds the row again, and expects executeBatch to return {1}. A final query should show that only P7 Zinc was written, which proves the failed row was not retried and nothing extra was inserted.